When the server answers with an error page that is not JSON, such as a plain-text 502 from a proxy, the login and password-reset screens can break before the old message is cleared. Network failures also end silently, so the user sees nothing. Wanted: a non-JSON error body should clear the error text, and a network failure should show the generic "something went wrong, please try again" message, so users always get feedback.

In `ApiCallback.onResponse`, one branch parses the error body with `gson.fromJson` and no guard. A body that is not JSON throws before `setText("")` runs, so a stale message stays in the view. Kind 1 already catches this failure and leaves `errorResponse` null, so I follow that pattern: start with null, wrap the parse in a try/catch, then clear the view as usual. Because the null checks that follow already handle a missing response, the view simply ends up empty. I am not changing the rule that only exactly 200 counts as success. In `onFailure`, kinds 0 and 1 currently do nothing after the argument checks. I set `target` to `something_went_wrong_please_try_again` there and leave post creation's toast path alone.

The same gaps exist in the reset-flow callback and the profile update callback, so they get the same guarded parse and a failure message. Kotlin's `get(0)` on an empty list also needs softening to `firstOrNull().orEmpty()`. Tests should place the backend behind a proxy that returns a plain-text 502 page. They should check that a preset error text becomes empty for login and for forgot-password, that the reset dialog stays open, and that no token is stored.